In the payment screen, the two error dialogs, one for a failed payment and one for a failed payment request, build a SweetAlertDialog from the bare number 1 as the dialog type. A reader can't tell that this means an error dialog. The calls should state their intent by name while behaving exactly as they do now.

In PaymentActivity, both failure paths construct `new SweetAlertDialog(appContext, 1)`. The first is the one where the PaymentIntent carries a last payment error. The second is the catch path that logs "Error". Each path then sets a title, content and an "OK" confirm text. The literal 1 is the library's error dialog type, but nothing at the call site says so. I'll switch both calls to `SweetAlertDialog.ERROR_TYPE`, which the library already exposes.

That constant should equal 1, so the dialog icon and behaviour stay the same. I'd still quickly check the library's value to be sure. I won't add a local constant or a helper that wraps the dialog. That would widen a readability cleanup into a refactor.

This fits a broader sweep that replaces magic numbers with named constants, such as HTTP status codes, `Calendar.DECEMBER` and the progress-button state. There's no logic change to test. A manual check that both failure paths still show the red error dialog is enough.